Screens that use PageStateLayout switch between loading, error, empty and content by passing bare numbers (1, 2, 3, 4) to setPageState. In ShopListActivity and several other list screens, the only hint of what a number means is a nearby comment, and some call sites have none. That makes the code hard to read and easy to get wrong when a number is mistyped or reused. Every call should say which state it selects by name, so readers and reviewers can see what it means. What each screen shows must stay exactly as it is.

Today ShopListActivity calls pageStateLayout.setPageState with raw integers. onError and the shop-list error path for pageNum 1 pass 2 for the failed state. showShopList passes 4 when the first page has items or pageNum is not 1, and 3 for an empty first page. onReload and resetAndReload pass 1 for loading. The Chinese comments next to each call are the only record of the mapping. The same pattern repeats in LocationActivity, BrowseHistoryActivity, CouponListActivity, FollowListActivity, OrderListActivity, BuyCarListActivity and probably more screens, so fixing one file alone would leave the codebase inconsistent.

I plan to refer to named constants on PageStateLayout (loading, error, empty, content) rather than giving each activity its own local copies or wrapping the calls in helper methods. setPageState already takes an int, so the signature and every existing caller stay valid, and the constants sit beside the code that reads them. An enum would give stronger typing, but it would change the method signature and any layout or attribute code that feeds in ints, which is a larger move than this cleanup needs. Each constant must equal the literal it replaces: loading 1, error 2, empty 3, content 4. I still need to check that PageStateLayout's own switch, or any XML attribute giving an initial state, uses these same values.

The branching logic in ShopListActivity stays as it is: loadFailed handling, the pageNum checks, resetting shopAdapter to null, and the footer error for later pages. I'll keep the existing comments, since they still help. For testing, a small check that the four constants keep their values guards against silent remapping. A pass through each screen (loading, error with reload, empty first page, content, failed load-more) should show the same views as before.